The chart series code stores each telemetry and GPS sample as a pair held in a type with an unclear name, g8.j_2, and reads it through fields called d and e. Nothing says which field is the timestamp and which is the value. That makes the piece-splitting and value-collecting logic hard to check. It is also easy to swap the two fields, as the map code's own warning comment about transposing points shows. The samples should use the standard Kotlin Pair with named first and second accessors, so the code reads clearly. The chart and map output must stay exactly the same.

Today `ChartSeriesBuilder` turns each `TelemetryPoint` whose extracted value is non-null into a pair of `atMs` and the value. It does the same for accurate `GpsPoint`s that have a `speedKmh`. All of these pairs are `g8.j_2`. The splitting loop starts the first piece with the first pair. It then compares each pair with the one before it. A gap of more than 5000 in the first element starts a new piece. Otherwise a stop also forces a new piece when the earlier point is below `stop.e + 1` and the later point is above `stop.d`. Later, the series values come from the second element of every pair across all pieces. The only link between `d`/`e` and "time"/"value" is the surrounding comments.

I don't want a local wrapper class with descriptive fields. The pairs leave this class inside `ChartSeries.pieces`, and other code takes them apart. The dashboard map, for one, builds `GeoPoint`s from them. The standard `kotlin.Pair` is a type every reader already knows. Its `getFirst()` and `getSecond()` accessors say which slot is which, so there is no need for another type that each consumer would have to learn. The helpers used around the pairs (`fb.b_2.R`, `h8.m_2.E0`, `h8.n_2.i0`) work on generic lists and arrays. They probably don't care about the element type, but I should check that they take no pair-specific path.

This is a mechanical swap. Every `new g8.j_2(...)` becomes `new kotlin.Pair(...)` and every cast becomes `(kotlin.Pair)`. Each `.d` becomes `getFirst()` and each `.e` becomes `getSecond()`. The accessors return `Object`, so the `(Number)` casts before `longValue()` and `doubleValue()` stay. The conditions must stay exactly as they are. That means the `<= 5000L` gap test, the `stop.e + 1L` lower check and the strict `> stop.d` upper check. The typed array passed when opening a piece also has to become `kotlin.Pair[]`. The seed of the first piece is an element cast, so a leftover old type there would fail at runtime, not at compile time.

Consumers have to move with this. If `ChartSeriesBuilder` produces `kotlin.Pair` but something downstream still casts to `g8.j_2`, it throws a `ClassCastException`. The compiler won't catch it, because the lists are raw. `DashboardScreens` needs the same conversion where it builds `GeoPoint` from the first and second elements. Its comment about not transposing should then refer to first and second rather than d and e. I still need to search the project for any other remaining casts to `g8.j_2` on data that comes from these series or from the map route pairs.

For edge cases: null values are still dropped before any pair is built, so no pair holds a null second. Telemetry lists with at least one element behave as before. The existing guard for an empty list ahead of `all.get(0)` is untouched. `atMs` goes in boxed, and the `(Number)` cast handles whatever box it lands in.

A test should pin down the boundaries the comments describe. Points 5000 apart stay in one piece, and points 5001 apart split. Points at 1000 and 3000 with a stop of d=2000 and e=2500 split into two pieces. The collected values must be the second elements, not the timestamps. A GPS point with no speed must not appear. On the map side, a `GeoPoint` must get the first element as its first argument, so a route is not transposed.